The cookie-encryption step builds its protos by reaching inside the builders. It forces copy-on-write by hand, casts out the backing instance, makes the repeated values list and the entries map mutable itself, and ORs presence bits into bitField0 next to each field write. The output is correct today, but it relies on message internals and drifts easily, for example a bit set without its field. I want this code to fill MapInfo, EntryInfo and ProtoAuthData through each message's own builder interface, as other builder code is moving to, and still produce the same encrypted bytes and field presence.

Right now the lambda creates a MapInfo builder with createBuilder and loops over the cookie map. For each key it makes an EntryInfo builder and calls copyOnWrite. It takes the instance and, if the ProtobufList in values is not modifiable, swaps in GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll. After building the entry it does the same kind of work on MapInfo.entries. If the MapFieldLite is not mutable, it is replaced with a fresh map when empty or a copy when not, and then the entry is put. Later the outer ProtoAuthData builder gets updateTime written directly with bit 1, then encryptedCookies with bit 2, each after its own copyOnWrite.

None of this is wrong, but it is every detail a generated builder already handles, copied out by hand. The comment in PanelSyncParams and CarrierDetectionAuditor about re-reading the instance after copyOnWrite shows how easily it goes wrong. Every place that writes a field has to remember the matching bit. The bit-2 comment links this class to ClearPreauthCookiesContinuation, which clears that same bit. So a mismatch here would break presence checks elsewhere without any warning.

The fix I want is to go through the typed builder methods. I will get the builders with newBuilderForType, cast to MapInfoBuilder and EntryInfoBuilder, and call addAllValues, putEntries, setUpdateTime and setEncryptedCookies. I could tidy the existing blocks into a helper that does the copyOnWrite and bit dance. That would still leave field layout and bit numbers in this class. The setters keep them inside the message type, so I prefer them. Other classes are getting the same treatment, such as the carrier info, entity record and client freshness code. Doing this one the same way keeps things consistent. I still need to confirm that these setter and adder methods exist on the builder types with these names. I also need to confirm that setEncryptedCookies sets bit 2 and setUpdateTime sets bit 1, which is what the current code does. Once the mutability handling is gone, the ProtobufList, MapFieldLite and AbstractMessageLite imports are no longer used.

Edge cases: an empty cookie map still has to produce an encrypted, empty MapInfo. With setters the loop just does not run and build returns the default shape, which is the same as before. Keys in the source map are unique, so putEntries never overwrites. I keep that comment, because the map put semantics do not change. Value order inside each list must follow the source list, as addAll did before. The existing getClass null checks on str, entryInfo2, timestamp and byteStringBoundedWrap stay in place. A null key or value therefore still fails before anything is written, whatever the setters do themselves.

The rest of the function stays the same: the Result failure rethrow, the serialize-then-encrypt path, the copy of the encrypted bytes into a ByteString, and building and returning the final message. Only how the fields reach the builders changes. I also need to check that the earlier failure handling does not depend on the builder's instance having been copied.

A test should pin down byte-for-byte equality between the old and new MapInfo serialization for several inputs: an empty map, one key with several values, and several keys. It should also check that the resulting ProtoAuthData reports both updateTime and encryptedCookies as present with the expected values. And it should check that clearing preauth cookies afterward still removes the encrypted cookies field.